Boolean conversion of NaN is wrong. Passing a float or double NaN to JBoolean's invokeSelf gives true, but NaN should be falsy, as 0 already is. Separately, errors thrown by script code while a property name is converted to a string, or while the default "toString" value is fetched, are silently swallowed, so scripts carry on with a null or empty value. Script errors should reach the caller, and NaN should convert to false.

Right now the float and double overloads of invokeSelf set This.l to 1 whenever h != 0. NaN compares unequal to everything, including 0, so NaN turns into true. Adding an isNaN check to each overload fixes this without touching the zero case. Because NaN != 0 is true, the NaN check has to be an explicit extra condition. A comparison like h > 0 || h < 0 would also work, but it reads less directly. A test should check that NaN, 0 and -0 all give l == 0 for both float and double, and that ordinary nonzero values still give 1.

The property lookup calls DynProp.toString(h) inside an empty catch. If a user-defined toString throws, p stays null and the lookup goes ahead with a null key. I want to rethrow a HalcExcep as it is and rethrow anything else as a RuntimeException. The cast is fine only if every checked exception DynProp.toString can throw is a HalcExcep. I should confirm that before relying on it, because otherwise the cast will fail at runtime. In getDeftProp I catch HalcExcep first and rethrow it. Other exceptions are still swallowed, which matches the existing fallback to an empty type-9 string, and I update the javadoc to describe this. Tests should cover a throwing toString in both paths.